The camera filter still reads and writes through the old settings classes, while camera settings and per-camera question state now live in one settings store backed by the default preferences. As a result, the detected camera count and each camera's HD, SD, FHD and UHD availability may not reach the place the settings screen and other components read from. The filter should record these values in the shared store, so every part of the app sees the same camera information.

Today the filter gets a CameraSettingsModel from the store through getCameraSettings and sets cameraCount to the list size. It then walks the list with an index i, loads each QuestionState, fills in hdSupported, sdSupported, fhdSupported and uhdSupported from the capability checks, and saves the state. Finally it returns the camera at selectedCameraIndex. The types it uses come from the old app.calverel packages. Failures go to ErrorReporter.report, and a bare AppLogger.getInstance() call sits in the loop. The other triggers, such as AutoRecordTrigger, are moving to the new store, so this class has to move too or it will write to data nobody reads.

I am keeping the logic the same and changing only the API it uses. The settings types come from the settings package, and the read becomes getSettings. The state fields become hdAvailable, sdAvailable, fhdAvailable and uhdAvailable. The logger call becomes DiagnosticLog, and errors go through f_2.v with the same "filter cam" tag. I will not rewrite the loop, because question state is keyed by list position and i has to follow the list order.

One edge case stays as it is: if selectedCameraIndex is outside the list, the exception is caught and an empty list comes back. A test should check three things. The saved cameraCount should equal the list size. Each index should get the right availability flags. The camera at the selected index should be the one returned.